Parameter and field names in the instance-handling code do not say what they hold. InstanceListener calls a ClientService "application" and stores it in a field named "result". Its startClient arguments are named "window", "browser", "executable" and "services". This makes the retry and restart paths hard to follow. The names should match what the values actually are, with no change in behaviour.

Today InstanceListener.startChecking takes a ClientService named application, stores it in instance.result, and wraps it in a DeliverResultRunnable called listener. If manager.tryStartInstance refuses because another instance is active, that runnable is parked for a retry, so the name listener is actively misleading. startClient receives a ScreenHolder, an AbstractScreen, a URL and a String under the names window, browser, executable and services. The InstanceEvents interface calls the last two currentUrl and currentScreen. ClientUpdater calls them sourceURL and clientVersion, but passes them straight to the client entry point constructor. No two sites agree on these names.

I'll rename them to describe the values: the field and parameter become service, the runnable becomes retry, and the startClient arguments become holder, screen, serverUrl and connectionMode. The same names go into the interface and ClientUpdater. The comment about parking follows the new name. Renaming the field on the instance means LauncherRestartAction, which reads instance.result.getServerUrl(), has to read instance.service instead. DeliverResultRunnable's field should follow too. Nothing about the check order or the claimPendingInstance branch changes. A test should pin down two things: a parked retry still re-enters startChecking with the same service, and startClient forwards all four arguments in order.